The comments in LobbyViewModel begin with short tags such as "lobbypromo:", "lobbyjack:", "jackpots2:", "bingo:" and "lobbyfoot:". These tags sort the code into feature groups, but no one reading the file knows what they stand for, and they add noise to comments that already say what each member does. The comments should drop these prefixes and begin directly with their description, with the first letter capitalised. The wording and the code's behaviour stay exactly as they are. The point is that the file reads cleanly and does not keep markers that mean nothing.

LobbyViewModel labels its members with comments that start with a lowercase tag and a colon: "lobbypromo:" on the promotion tracker, the video players, handleClick and the offer remover; "lobbyjack:" on the jackpot manager, the jackpot currency block and the daily free games' countDown; "jackpots2:" on the exposed sdk, the first jackpot fetch inside the load coroutine and the LegendaryJackpot branch; "bingo:" on the bingo connector and the bingoStreams block; "lobbyfoot:" on lastPlayedGameStore, the call to constructLastPlayedGameEntity and lastPlayedGameEntityFlow. The text after each tag is already a full description that stands on its own.

The tags are the problem because they carry no meaning for a reader of this class. Nothing in the file says what "lobbyfoot" or "jackpots2" refer to. The "2" in "jackpots2" probably echoes names like JackpotsProvider2 and DfgTimer2, but that is only a guess and no reader should need to make it. The tags also mix naming schemes for related things: jackpot code is marked "lobbyjack" in one place and "jackpots2" in another, which suggests a split that the code itself does not have.

The fix is to remove each prefix and capitalise the first word of what follows, so "lobbyjack: the jackpot sections' amounts" becomes "The jackpot sections' amounts". I considered two alternatives. Renaming the tags to something clearer would keep the grouping but would also keep a scheme nobody documents. Reorganising the file into feature sections would change far more than this task needs. Plain descriptive comments are the smallest change that makes each comment read as normal prose.

Some comments run over two or three lines, such as the jackpot fetch note, the jackpot currency explanation, the bingo streams description and the last-played-game bar note. Only the first line of each carries the tag, so only that line changes, and the continuation lines stay lowercase as part of the same sentence. The KDoc on bingoTime has no tag and stays as it is. I must not edit any code while doing this. In particular, the order of the first jackpot fetch before getSection, and the call to constructLastPlayedGameEntity after showJackpots, are exactly as they were.

The same tag convention probably appears in other lobby files, such as the screens or components that read the State, or OfferComponent, which one comment mentions. I need to search the project for each of these prefixes and clean them the same way, so one file does not end up inconsistent with the rest. I also need to check whether any tooling or grep-based script relies on these markers. That seems unlikely, but it is worth a quick look.

Since only comments change, there is no behaviour for a new test to pin down. The existing view-model tests should still pass without any edits, and the build should compile as before. A useful check is a project-wide search showing that no "lobbypromo:", "lobbyjack:", "jackpots2:", "bingo:" or "lobbyfoot:" comment prefixes remain.